In DelegatingRunnable's opcode 0 branch, the receiver cast to AnalyticsCollector sits in a local called `queue`. That name misleads readers into thinking the object is a media period queue when it is really the analytics collector. The local should carry a name that matches its type and role, with behaviour left exactly as it is.

In branch 0 of DelegatingRunnable, the receiver is cast to AnalyticsCollector, and the builder in arg1 is cast to ImmutableList.Builder<MediaPeriodId>. The code builds that list when run() executes and then calls updateMediaPeriodQueueInfo on the receiver, passing a nullable periodId. The receiver is stored in a local named `queue`. The name probably comes from the method name, but it describes the argument, not the object. Anyone skimming the branch could think a queue is being mutated. Renaming the local to `collector` matches the cast type. It also fits the neighbouring runnables, which are being cleaned up in the same way, with locals renamed to reflect their casts, such as `dispatcher` and `listener`.

This is a rename of one local, and it is used only twice inside the branch, so nothing outside needs to change. The casts, the late build() and the pass-through of a null periodId all stay the same. A test can still cover the behaviour. It should check that entries added to the builder after the runnable is created, but before run(), reach updateMediaPeriodQueueInfo, and that a null period id is passed through unchanged.